The generated bookshelf channel message is named ChannelInfo2, an unclear name that sits oddly beside the other bookshelf types such as ColumnEntry and ChapterEntry. We want it named consistently with its siblings so the channel conversion and response-parsing code reads clearly and stays in line with the rest of the bookshelf types.

Right now EntityConverter.convertImage takes a ChannelInfo2 and returns a Channel, or null when the input is null or its name is empty. Other bookshelf types use the Entry suffix, so ChannelInfo2 stands out and says nothing about why there is a "2". I'm renaming the type to ChannelEntry. That matches ColumnEntry, which is imported from the same generated bookshelf package, and it changes nothing about what the converter does. The null and empty-name check stays as it is, and so does the id being stored as its String.valueOf text.

Every place that uses the type has to move with it. UserChannelResponseHandler.toChannelList takes the array parameter and iterates it. CityListParser iterates resp.cities. The fields on UserChannelResponse and CityListResponse probably now carry the new type, so they still need a look. I'd rather rename the type itself than add a subclass or a wrapper, because an alias would keep the confusing name around. Tests should check that a null channel and an empty name still give null, and that the callers still drop those null results.